The order book fragment hardcodes its default of 10 items per order book in two places: the `maxItem` getter fallback and the factory method's default argument. This can drift from the presenter's notion of the default. The default should come from one shared source so the fragment and presenter always agree.

Right now the fragment's `maxItem` getter falls back to a literal 10 when `arguments` is null. The companion factory also declares `maxItem: Int = 10`. That is two copies of one magic number. The presenter, `CoinTransactionTradingOrderBookPresenter`, is where the order book is actually trimmed, so it is the natural owner of the default. I'm pointing both spots at `CoinTransactionTradingOrderBookPresenter.DEFAULT_MAX_ITEM` instead of adding a fragment-local constant. A fragment-local constant would still leave the presenter free to disagree.

The constant has to be defined on the presenter's companion for this to compile. I still need to look at whether the presenter already has it or is still using its own literal. Behaviour should not change as long as the constant equals 10. One caveat: `getInt(KEY_MAX_ITEM)` returns 0, not null, when the key is missing from a non-null bundle, so the fallback only applies when `arguments` is null. That behaviour stays as it is. A test should check that the factory with no `maxItem` argument yields a fragment whose max item equals the presenter constant.